The view lookups in CheckInviteCodeFragment's onCreateView still cast every findViewById result by hand to a nullable widget type, such as EditText?, ViewGroup? or TextView?. These casts are redundant and noisy, and they do not match the style wanted across the other fragments and view holders. The lookups should read cleanly and still bind the same views into the same fields.

Right now onCreateView inflates the layout and then fills editText, closeBtn, doneBtn, textView1 and textView2 with expressions like rootView?.findViewById(...) as TextView?. Since findViewById is generic over the View type, the compiler can work out the type argument from each nullable field's declared type. That makes the explicit casts dead weight. Dropping them is the lighter option. Writing findViewById<TextView>(...) with an explicit type argument would also work, but it only repeats information the assignment already gives. The result stays nullable, and a missing id still leaves the field null.

One thing to watch: if a layout id points at a widget of a different type than its field, the failure still shows up at the lookup, just as it did at the cast. Behaviour for correct layouts stays the same. The same cleanup is going into the comment, notice, login and view-holder classes as well. A UI smoke test that opens this screen and checks the hint texts and both buttons are wired up would pin this down.